On the province/city picker screen, requests that send encrypted data can fail or be rejected. The encrypted "Datas" value still contains line breaks, even though the code appears to strip them. Also, after the user taps a province, the screen treats itself as being in the city step before the city list has actually arrived. If the city request is slow or fails, later taps are handled as city picks against the old province list. When loading the province list fails, the user sees nothing. I want clean single-line Datas values, a selection state that matches the list on screen, and visible feedback when the province request fails.

Every request in this activity builds its payload the same way. It appends key/value pieces to a StringBuilder, encrypts them with DESUtil.encode using DES_KEY, and then calls en_pwd.replace("\r|\n", ""). String.replace treats its argument as literal text. So this call only removes the exact three-character sequence of carriage return, pipe and newline, which will essentially never appear. Lone "\r" or "\n" characters from the encoder's output survive into the "Datas" form parameter. The intent is plainly a regex alternation, so each occurrence needs to become replaceAll("\r|\n", ""). That covers the modify-info call that sends the teach area, the one that sends province and city IDs, the province list request and the city list request. I keep the pattern the same and only switch to the regex-aware method. An encoder that emits "\r\n" pairs is also handled, since each character matches on its own.

The second problem is ordering. In the province branch of the click handling, I call requestCityList(address.id), update mTvProvinceAddress, and set selectState = STATE_CITY right away. The city list arrives asynchronously, and it is shown through the handler's SET_CITY_DATAS case, which sets the adapter data to cityList. Between the click and that message, the ListView still shows provinces, yet selectState already says city. A quick second tap is then interpreted as a city choice while reading a province item. If the request never completes, the screen is stuck in the city state over province data. I move the assignment into the SET_CITY_DATAS case, right after setDatas(cityList) and setAdapter(myAdapter). That way the state flips exactly when the list matches it.

I considered other options, such as disabling the list until the response comes back, or adding a separate loading state. Setting the state on arrival is the smallest change. It uses the handler path that already exists. A tap during the wait then re-selects a province, which is harmless: it issues another city request, and the later response wins. The other fields set in the province branch stay where they are, so the province name and ID still update immediately. These are provinceId, provinceName and mImgDelete enabling. Whether a stale cityList from an earlier province could briefly show probably deserves a look, but it is outside this change.

For the province list request, onError is currently empty, so a network failure leaves a blank list with no explanation. Calling ToastUtils.showBusyToast(SelectAddressActivity.this) matches the busy-toast feedback helper in ToastUtils. The city list request's error path may need the same treatment, but I'll check that separately.

To verify, a test should feed a string containing embedded "\r" and "\n" through the same cleanup and assert the result has neither character. It should also check that text containing the literal "\r|\n" sequence no longer survives as-is. For the state fix, the test should confirm that selectState remains at the province state after a province click until SET_CITY_DATAS is handled, and becomes STATE_CITY after it. A failed province request should trigger the toast.